Calling refresh on the paging helper while the swipe-refresh view is idle loads the first page twice. Each refresh should trigger exactly one first-page load. Also, an error reported with no message can still show text from an earlier error; it should show a default message.

Right now `refresh()` resets `currentPage` to `startPage`, calls `refreshView.setRefreshing(true)`, and then carries on to load the first page itself. Per the behaviour I'm accounting for, the refresh view's listener calls `refresh()` again when refreshing starts, and that call loads the first page too, so one refresh means two loads. Turning the spinner off doesn't help, because the animation is the point. So if the view is not already refreshing, I only start it and return, and the listener's `refresh()` does the single load. When the view is already refreshing (a user pull, or the nested call) or `refreshView` is null, the method goes straight on to load as before. The test should call `page.helper.refresh()` after data is shown and check that `page.refreshes` goes up by exactly one, to 2.

In the error path, `errorView` is reused, and a blank `message` leaves its old text in place. That can be a stale message from an earlier error. I add an else branch that sets the default "加载出错了" so a blank message always shows that text.